The helpers that build themed, state-dependent button visuals go by several different names across the app. Drawable selectors are built through `buildStateDrawable`, `createSelector` and `newSelector`, and text colour lists are built through `createStateColorList`. The overlapping names make the helpers hard to find and easy to misuse. Callers should use one consistent naming scheme, and the themed buttons should look and behave exactly as they do today.

In this activity, `seeListItemDetailBtnLiving` gets its background from `BitmapUtils.createStateDrawable`. That name already matches the convention the other screens are moving to. Its text colour comes from `BitmapUtils.createStateColorList`, which takes four colours: white for the first state, and then grey or `theme.themeColor` for the remaining three, depending on the branch. The colour-list helper is being unified under `createColorStateList`, which mirrors Android's own `ColorStateList` naming. So both call sites here switch to that name, with the same arguments in the same order.

Elsewhere the same cleanup moves the drawable helpers onto `createStateDrawable`, and `ColorUtil.toHexColor` becomes `toHexString`. It also renames the analytics calls to `sendComeIn`, `recordCollect` and `recordPraise`. I'm renaming rather than keeping the old names as aliases, because leaving both in place would keep the confusion alive. The cost is that every remaining caller of the old names has to move, and I still need to search the project for any I haven't updated. Argument order matters because the first colour belongs to the first state. I should check that the renamed helper keeps the same state ordering, or the normal and pressed colours would swap. Compiling the project is the main guard. A small test could build the colour list and assert the colour reported for the normal state versus the other states.